The home screen's view model is being rewritten in idiomatic Kotlin. Its observables and localized texts become plain read-only properties instead of getter methods, and their types now say what they really hold: non-null texts and non-null response payloads. The first-row items card on the home screen still calls the old getters and declares every text and response as nullable, so it no longer matches the view model. The card should read the new properties and accept non-null texts, while behaving exactly as before for loading, success, empty, error, retry and seamless-login link opening.

Today the first-row items view item gets everything from the home view model through getter calls. In `updateView` it calls `getHomeFirstRowItemsObservable()` and `getNoSuitableAppErrorText()`. The seamless-login click path calls `getHomeSeamlessLoginObservable()`. The error and empty layouts call `getNetworkErrorText()`, `getNoResultsErrorText()` and `getRetryText()`. Its private handlers are typed loosely to suit those getters. The change handler takes `NetworkResultUiModel<HomeFirstRowItemsResponse?>`, and the success handler and `openUrl` take the no-suitable-app text as `String?`.

The rewritten `HomeViewModel` exposes `homeFirstRowItemsObservable` as `MutableLiveData<NetworkResultUiModel<HomeFirstRowItemsResponse>>` and `homeSeamlessLoginObservable` as `MutableLiveData<String>`. The texts are properties too. The old getter names go away, so every call site here has to become a property read. The observer's `it` is now typed with a non-null response parameter. I am probably not able to rely on variance of `NetworkResultUiModel` to pass that into a handler declared with `HomeFirstRowItemsResponse?`, so I am aligning the handler's parameter with the LiveData's type. The no-suitable-app text is a non-null `String` on the view model. Keeping `String?` in the private helpers would still compile, but it would misdescribe the data, so I am tightening those parameters as well.

I could keep thin getter wrappers on the view model so callers stay untouched. That would leave two ways to read the same state and keep the Java-flavoured API alive. Updating the callers is small and mechanical, so I prefer that.

Some nullability is real and must stay. `handleFirstRowItemsSuccessChange` keeps `HomeFirstRowItemsResponse?` and its early return. A success result can evidently carry no data, and the comment says null data leaves the current state on screen. `openUrl` keeps `url: String?` and its `isNotEmpty() == true` check. The LiveData is typed non-null, but a `MutableLiveData` value can still arrive null at runtime. The comment also says a failed seamless login opens nothing, and an empty string must still be ignored. The retry lambdas keep calling `loadFirstRowItems()` only and rely on the observer registered in `updateView`.

This is one part of a wider sweep. `HomeTopDealsViewItem` takes the same non-null text treatment and adapts to renamed `seamlessLogin` and `showErrorStateLayout` parameters. `MspFragment` switches to property reads on its view models. The other home section items that used the old getters probably need the same edit, and I still need to check each one so the module compiles.

Tests should pin down behaviour rather than the renaming. A loading result shows the loading layout. A success with null data leaves the current layout alone. A network error shows the error layout with the view model's `networkErrorText` and `retryText`, and its retry button triggers `loadFirstRowItems`. The empty state uses `noResultsErrorText`. A null or empty seamless-login URL does not open a link, and a non-empty one goes to `IntentHelper.openLink` with the no-suitable-app text.